CimUIBrowserPageTest and CimUIHelpTest each carry their own private copy of the same recursive component search. The duplicate means two copies to keep in step for one helper. The browser-page test should reuse the help test's lookup and keep its behaviour unchanged.

CimUIBrowserPageTest polls the open windows. In each showing window it looks for a JButton named B_BROWSE_ACTIONS and for any JEditorPane, using a private static generic find(Container, Class, String). That helper walks getComponents() recursively. It returns the first component that is an instance of the requested type and whose name matches, where a null name matches anything. CimUIHelpTest has an identical private find. Two copies can drift apart, and a fix made in one would silently miss the other.

I'll keep the method in CimUIHelpTest, drop its private modifier so it becomes package-private, and delete the copy here. The call sites then become CimUIHelpTest.find. Both classes sit in the same package, so package-private access is enough. A separate utility class would be tidier, but it is heavier than this small cleanup needs. The search logic itself is unchanged, so the test should still report "no page shown" or "no result browser" exactly as before. The real check is that both tests still compile and behave the same.